Several tests repeat the same few steps to pull a page's RecyclerView and lay it out on a phone-sized screen so that its rows exist. The copies have drifted apart, and the 设置 tab test measures differently from the others. I want one shared way to do this, so every test lays out lists the same way.

Right now FallbackHomeTest finds the 设置 tab's recyclerView, measures it at exactly 1080 wide with an AT_MOST 1920 height, and then lays it out at its measured height. HomeTabsTest has its own private list helper that uses EXACTLY 1920 and lays out to 1080 by 1920. Home.cashOutPage repeats the EXACTLY version inline. Three copies of the same setup make it easy for them to drift, and they already have. I'll put a public static list(Fragment) on Home, since Home is the shared page-driving helper the tests already use. cashOutPage and HomeTabsTest will both call it, and the private helper goes away.

For FallbackHomeTest, this means switching from AT_MOST to an exact 1920 height. With AT_MOST, the list could shrink to fit its content. With an exact 1920 it has at least as much space, so all five rows should still be laid out. The test should keep asserting five children and that the first row's infoTv reads 联系客服. The new helper doesn't throw InterruptedException, so callers lose nothing.